Several permission checks in CustomDocumentActivity compare Build.VERSION.SDK_INT against bare numbers like 33 and 23. A reader has to remember which Android release each number means. The checks should read in terms of the named release instead, with the same behaviour as now.

In CustomDocumentActivity, the storage check returns true when SDK_INT >= 33, or else when the read and write permission results sum to PERMISSION_GRANTED. The static checkPermission(Context) only asks for WRITE_EXTERNAL_STORAGE when SDK_INT >= 23. Both numbers are bare literals, so the comments have to explain what they mean. I want to use the named constants Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.M for 23. They hold the same values, so every comparison keeps its exact bound and direction. A >= stays a >= against the same number. Nothing about who gets prompted changes.

I could also rework the sum-of-results trick, but it isn't needed for readability and would risk changing behaviour, so I leave it. The same literals probably appear elsewhere, so the other activities and WebViewClass need the same swap, including TestActivity's > 9 check, which becomes GINGERBREAD. There is no new behaviour to test. A check that the code still compiles and the permission flow still behaves the same on API 32 and 33 devices is enough.